The file-browsing activities for the dashcam are hard to read because the state for which camera tab is active goes by the cryptic name `isF`, and the method that switches between the front and rear tabs is `switchFL`. Someone new to the code cannot tell from these names that they mean "front camera is active" and "switch front/later". Please give them descriptive names across the G-sensor, device video, photo and event file screens. Keep the names consistent between screens and update the comments that mention them. Behaviour must not change at all: same tab colours, same paging, same edit-mode handling.

In the G-sensor file screen, a public `var isF = true` records which camera page is active. The Chinese comment beside it says false is the rear camera and true is the front camera. Nearly every piece of UI logic branches on it. That includes the title-bar handlers that enter and leave edit mode, the block that re-enables the tabs and the pager, and the refresh that recolours the tabs based on `isSelect`. The private `switchFL(isf: Boolean)` recolours the two tabs, stores the value into `isF`, and calls `vp.setCurrentItem(0 or 1, true)`. `initListener` calls it once before the adapter is attached. `onPageSelected` calls it for positions 0 and 1, and `onClick` calls it only when the tapped tab is not already active.

The code works. The problem is that nothing in the name `isF` says "front", and `switchFL` only hints at "front/later" through initials. The XML ids are `tv_front_record` and `tv_later_record`, so the naming already uses "front" and "later". The other file activities (device video, photo, event) repeat the same pattern with the same short names, so a reader meets the abbreviation four times.

I'm going to rename the field to `isFront` and the method to `switchFrontLater`, matching the front/later wording of the ids. I considered replacing the boolean with an enum or deriving it from `vp.currentItem`. Either would also remove the duplicated state. But either would change behaviour in `initListener`, where `switchFL(true)` runs before an adapter exists and sets the flag without moving the pager. The task is readability only, so a pure rename is the right scope. I'll leave the parameter `isf` alone. It is local and clear enough next to the new method name.

Edge cases are mostly about not missing a site. `isF` is a public `var`. The other activities define their own `isF` on their own classes, not this one. Still, code outside these classes may read the fields, such as the fragments like `GSensorFileFragment` that get cast from `adapter!!.gSensorFileFragmentCaches`. I still need to grep the project for `.isF` and `switchFL` references, including in fragments and adapters, and update them, or the build breaks. Because this is Kotlin, a missed reference is a compile error rather than a silent bug, which makes the rename fairly low risk.

Comments also carry the names. The KDoc on the switch method explains the onPageSelected re-entry: a second `setCurrentItem` targets the page already shown, so no further callback fires. The comment in `getCount` says it matches `switchFL`, and the comments in `initListener` and `onPageSelected` mention `isF`. All of these need the new names so they don't point at identifiers that no longer exist. I'll apply the same rename in `DeviceVideoFileActivity`, `PhotoFileActivity` and `EventFileActivity`, including their comments.

For verification, there's no logic to unit-test beyond confirming the build and the behaviour are unchanged. A check should pin down four things. The front tab starts highlighted. Tapping the rear tab moves to page 1 and flips the flag to false. Swiping back sets it true again. Entering and leaving edit mode still greys out or restores the inactive tab according to the flag. If any instrumentation test or fragment reads `isF`, it must compile against `isFront` and observe the same values as before.